The search-area screen refers to several libraries through short, unclear names. Logging goes through `com.a.b.e.a`, the saved-address search uses RxJava types named `j_2`, `h` and `e`, the map callbacks take a `com.google.android.gms.maps.c_2`, and Gson is used as `f().a(...)`. The "processing" progress text is also taken from `com.stripe.android.R` instead of the app's own resources. The screen should use each library's real public names and the app's own string resource, so the code reads clearly and builds against the proper APIs. Behaviour should stay the same.

At present this activity does its work through names that say nothing about what they are. Every debug log is `com.a.b.e.a((Object) ...)`. The two map hooks, `configureMap` and `configureMapUi`, take a `com.google.android.gms.maps.c_2` and do nothing with it. The detected-address log serializes `selectedAddress` with `new com.google.gson.f().a(...)`. The saved-address search builds `filteredAddresses` by calling `j_2.a(savedAddresses)`, then `.b` with an `h` lambda that calls `matchesSearch`, then `.b` again with an `e` lambda that calls `addFilteredAddress`. `showProgress` pulls `R.string.processing` from the Stripe package. None of this can be read or checked against library documentation, and the Stripe reference ties a core UI string to a payment SDK's resource class.

The names map onto known APIs. `com.a.b.e.a` and `.c` match the debug and info calls of the orhanobut Logger, and the sibling activities use that form too. `c_2` in the maps package is `GoogleMap`. `gson.f` with `a(Object)` is `Gson.toJson`. The RxJava imports `d.h` and `d.e` are the `Predicate` and `Consumer` functional interfaces, and `j_2.a(iterable)` is `Flowable.fromIterable`. So the first `.b` is `filter` and the second is `forEach`. I plan to name each of these directly and keep the casts the code already has, `(Object)`, `(Predicate<ConsumerAddress>)` and `(Consumer<ConsumerAddress>)`, so the overloads resolve exactly as they do now.

For the search chain I am keeping `Flowable`. I am not switching to `Observable`, even though `DeviceDetailsActivity` and `HomeFragment` use `Observable.fromIterable` with `filter` and `forEach`. The type here is already a `Flowable`, and changing it would be a behaviour change, not a renaming. `fromIterable` over a list runs synchronously on the calling thread. That means `filteredAddresses` is fully built before the log line and the `showSavedAddresses` call read it, so the current ordering holds. One difference from `DeviceDetailsActivity`: it calls `.dispose()` on the result of `forEach`, and this screen does not. For a synchronous, finite source that does no harm, and I would rather not add it as part of a renaming. If `savedAddresses` can ever be null, `fromIterable` would throw. That is probably the same risk the current code already carries, but it needs a look at how `savedAddresses` is filled.

For the progress text, I am pointing `showProgress` at `oppo.consumer.android.R.string.processing`. `SelectCountryActivity` and `DeviceDetailsActivity` make the same switch. I still need to confirm that the app's resources define `processing` with the same wording, so the dialog text does not change. The Logger arguments stay as they are, including the `(Object)` casts, so the messages and log levels come out the same.

Other files need the same treatment: `SelectCountryActivity` has the `Hawk.get` read and the same map and logger names, `DeviceDetailsActivity` and `HomeFragment` have the logger, Rx and `SwipeRefreshLayout.OnRefreshListener` names, and probably more besides. The base `LocationMapActivity` must declare `configureMap` and `configureMapUi` with `GoogleMap`, or the `@Override` annotations here will not compile. That signature needs checking. The build must also actually depend on the orhanobut Logger, Gson, RxJava 2 and Play Services Maps under these names.

A test should pin down the search behaviour. Given a set of saved addresses and a search string, `filteredAddresses` should hold exactly the entries for which `matchesSearch` is true, in their original order, and `showSavedAddresses` should receive that list. An empty result should leave the saved-address section in the state `showSavedAddresses` uses for an empty list. A check that the progress dialog shows the expected "processing" text would catch a wrong resource.